In the vouchers list, a child row for an order that has no voucher can still show a redeem code from whatever order the recycled view showed before. Rows without a voucher should show no code and hide the code block, so users never see another order's code.

Right now `displayData` only touches `redeemCode` and `voucherRedeemCodeLayout` when `order.fulfillment().voucher()` is non-null. Otherwise it leaves them alone, and the comment even says the code views are left as they are. These child views are rebound, which the note about resetting click handlers on every bind suggests. So a view that last showed an order with a code keeps that text and stays visible when it is bound to an order with no voucher. The stale state comes from the skipped branch.

I'll add an else branch that sets the code text to null and sets the layout to GONE. That matches what an empty code already does, so "no voucher" and "empty code" look the same. I'll update the comment to fit. Everything after the block, like the description and the click handlers, stays as it is. A test should bind an order that has a code, then rebind the same view with a voucher-less order, and check that the text is empty and the layout is GONE.